Clean up the Feena device class before doing more work on it. The setter for the online flag is named isOnline, the same as the boolean query, so a call like isOnline(true) reads like a question and looks like the wrong one of the two overloads. The control array is sized with a bare literal 100, while the map-read code uses the MIDI_MAP_SIZE constant. There is also leftover debug code: an unused counter and a call whose result is thrown away. Nothing should change for the user. The code should just say what it does and use one source for the map size.

Right now FeenaDevice has two methods called isOnline. The no-argument one returns isConnected(). The boolean one stores into m_isOnline. Overloading a query name with a setter is confusing, and MIDITweaker's Find Device handler calls isOnline(true) and isOnline(false), which reads as a test. I'll rename the setter to setOnline and update those three calls in MIDITweaker. Other callers may still use the old name, so I need to search the project for them, because the compiler will reject any I miss. I'm not changing the getter. It still ignores m_isOnline and reports isConnected(). Whether that is right is a separate question, and this pass is only about names.

The constructor builds m_Controls with a literal 100 and loops to 100. getFromDevice sizes m_MidiBuffer from MIDI_MAP_SIZE and reads until m_MidiBufferIndex reaches MIDI_MAP_SIZE. Those two sizes should come from the same place. I don't know the constant's value from this code, so I should check it. If it isn't 100, the control array changes length, and I should make sure loadFile and the code that indexes m_Controls don't depend on exactly 100.

The smaller cleanups have no effect on behaviour. In openMIDIConnections the loop variable temp becomes devInfo so its role is clear. In getFromDevice the debugTest counter is only incremented and never read, so it goes. In send (the Receiver callback) the message.getLength() call has no side effect, so it goes too. For testing, the Find Device flow should still mark the device online after a good read and offline on failure, and a freshly constructed FeenaDevice should have every m_Controls slot initialised up to MIDI_MAP_SIZE.